The touch labeling class has parameter names that break Java conventions or say nothing about what they hold. The touch list is called `Touches`, capitalized like a type, in processMotionEvent, onPointerDown, onPointerMove, processTouches, moveTrackedTouch, updateTimestamps and removeNearbyTouches. The distance argument to setTimeout has a name that has nothing to do with distance. That makes the code harder to read and review, and the setTimeout doc already talks about distance from the stylus. Parameter names should be conventional and descriptive, and behavior must stay exactly as it is.

This class takes MotionEvents and keeps a list of tracked touches. It runs historical and current samples through moveTrackedTouch, then calls processTouches, which expires recent touches, updates states, copies the touches, filters the copies and selects the stylus. Every public entry point takes the tracked list as a raw ArrayList parameter named `Touches`. The name is capitalized, so at each use it reads like a class or a static field rather than a local value. setTimeout takes a double whose name is unclear. Its doc comment says both callers pass the distance from the stylus location, and that over 150 gives 320, over 75 gives 240 and anything else gives 80.

The problem is only naming. Neither name affects behavior, but both slow down anyone reading the code. The capitalized `Touches` also sits close to other collections in the class, such as `recentTouches` and `allTouches`, so it is easy to wonder whether it is a field. I'll rename `Touches` to `touches` everywhere it appears as a parameter. I'll rename the setTimeout argument to `distanceFromStylus`, which matches the existing javadoc. Other files in the same cleanup follow the same pattern: `gatt` in place of `mBluetoothGatt`, `frame` in place of `pd`, and `center` in place of `hoverX`. Keeping the style consistent across them matters.

I could instead give the list a type parameter, or merge it with a field. Either would change signatures and possibly callers' generics, and both go beyond a rename. I'll keep the raw ArrayList type and the exact parameter order so every external caller still compiles unchanged. Java parameter names are not part of the binary interface, so callers elsewhere are unaffected. I also leave the log message "TrackedTouches is null in moveTrackedTouch" as it is, because changing log text could upset anyone who greps logs.

The main risk is shadowing. I have to make sure no field or local in the class is already named `touches`. If one exists, the renamed parameter would hide it, or a missed reference would silently bind to the field instead of the parameter. I need to check this across the whole class before renaming. Every reference inside each method body has to move together: the findSampleById calls, the TouchJumpDetector.isJumpTouch argument, PointerTrackerStatic.addTouch, updateTouchStates, collectTouches, selectStylus, and the loops in updateTimestamps and removeNearbyTouches. In setTimeout, both comparisons must use the new name, with the thresholds 150 and 75 and the results 160 * 2, 80 * 3 and 80 left as they are. The line that first sets `touch.timeout = 80` also stays.

The compiler catches most mistakes here. A missed `Touches` reference would fail to resolve unless something else carries that name, which is the shadowing case above. Beyond compiling, nothing else needs to change. The javadocs already describe the parameters in plain words and don't reference the old identifiers.

For testing, behavior should be identical before and after. A test of setTimeout, through its callers, should pin the boundaries: a distance of exactly 150 gives 240, just above 150 gives 320, exactly 75 gives 80, and just above 75 gives 240. A test that feeds a MotionEvent with historical samples through processMotionEvent should check that the tracked touches end in the same positions and carry the same labels as before, which confirms each renamed reference still points at the passed list.